On the Q&A help screen, tapping the email row or the "other" option does nothing, although both are clickable. Users who want to contact support or raise an unlisted issue should reach the feedback form, where they can leave their email.

The click handler `onViewClicked` is already bound to five views, including `email_layout` and `tv_other`. The switch only has cases for the buttons that post a `ChangePageEvent` and then finish the screen, such as in-app chats and submit order. The other two views fall through with no case and silently do nothing. That is the bug: the annotation wires them up, but no branch handles them.

These two views lead to the feedback form, not to another page of the main screen. So the fix should open `FeedbackActivity` with `openActivity`. It should not post a `ChangePageEvent`, and it should not call `finish()`, so that pressing back returns the user to the Q&A screen. Both ids can share one case because they go to the same place. I'll also adjust the comment so it speaks of page buttons only. `FeedbackActivity` needs to be imported and checked to exist. A test should confirm that tapping either view starts `FeedbackActivity` while the Q&A activity stays open.